When the EPG timebar is scrolled and more half-hour time slots get appended, the adapter is told that only a single item was inserted, even though several slots may have been added. The timebar should correctly report every newly appended slot so that the list stays consistent with its data.

The scroll handler appends half-hour entries to timeSlot in a loop, advancing startTimeCalendar by 30 minutes each pass, and then updates FullEPGActivity.endingTime. Afterwards it posts a Runnable to hgvSmallTimebar that calls notifyItemInserted(total). Here total is the slot count from before the loop. So only one position is announced, and any further slots appended in the same pass are unknown to the RecyclerView. That probably causes wrong item counts, missing cells, or inconsistency errors when the loop runs more than once. The existing comment already admits this.

I compute how many slots were appended, timeSlot.size() minus total, before posting, while still on the scroll path. I store it in a final local so the Runnable captures a fixed value. Then I call notifyItemRangeInserted(total, inserted). I keep the post() because RecyclerView does not accept adapter changes during a scroll callback. The same pattern lives in SubscriptionActivity and needs the identical fix. If the loop appends nothing, the range count is zero, and that call should be harmless. A test should scroll far enough that several slots are appended, then check that the adapter's item count matches timeSlot and that no inconsistency is raised.